PList has three small bugs. When rows are refreshed, the last row never gets its cell height reset. getSelectedValues can count selected indices that lie past the end of the data model, which sizes its result array wrongly. And when no fixed cell height is set, the preferred scrollable viewport height is computed from -1 and so is nonsense. All three should give correct results.

The refresh loop sets k to getModel().size() - 1, which is the last valid index, but then loops while l < k. So row k, the last row, is never re-set, and it never fires its CELL_HEIGHT_CHANGED event. The bound has to be l <= k. In getSelectedValues, the first pass counts every selected index between the min and max selection index. The second pass caps at the last model index. If the selection model still holds indices past dataModel.size(), for example after rows were removed, the count is larger than the number of elements actually read. I'll skip indices at or past dataModel.size() in the counting pass so both passes agree. The sibling PList implementation needs the same guard.

For getPreferredScrollableViewportSize, multiplying fixedCellHeight by visibleRowCount is only right when a fixed height is set. At -1 it yields a negative or wrong height. With no fixed height I'll use the first row's height, getCellHeight(0), clamped at 0 with Math.max. That clamp probably covers an empty model, though I should check what getCellHeight returns with no rows. Using the first row is simpler than summing visibleRowCount row heights, and it fits the existing "rows times height" formula in the javadoc, which I'll update. Tests should pin down four things: the last row gets its height event on refresh, the viewport height with no fixed height, the empty-list case, and getSelectedValues after shrinking the model.